The logged-in user's session data is currently carried in UpgradeInfo2, an upgrade-info type. Its fields are reused for other meanings: versionName holds the token, fileName the user id, md5 the login name, downloadUrl the nickname and versionCode the account type. This makes the login, registration and settings code, and their tests, confusing and error-prone. I want a user type whose field names say what they hold. Stored preferences must keep working as they do today.

Right now AppSettings.saveUserInfo takes an UpgradeInfo2 and writes versionName to "login_token", fileName to "login_id", md5 to "name", downloadUrl to "nickname" and versionCode to "type". getUserInfo reads those keys back and returns null when the token is empty. LoginRequest fills the same type from the server response, and its comment says the receiver has to read each value back from the same misnamed field. That is the bug hazard: every reader has to remember the mapping. I'll use a dedicated UserInfo with token, userId, userName, nickname and type. I'm not adding comments that explain the old mapping, because then the confusion would stay in place.

The preference keys must not change, or users who are already logged in would get logged out after updating. So only the fields are renamed, and "login_token" still means no user when it is empty. The producers also have to switch types: LoginRequest, and RegisterRequest, which maps userPubId to userId. So do the tests that read fields, including the login, register and guide tests. Any other activities that consume the handler message probably cast to UpgradeInfo2 and need a look. While I'm in AppSettings, I'll rename the cryptic p parameter of saveAnswer and loadAnswers to examId. The AppSettings test should check that every field round-trips through a fresh AppSettings, and that getUserInfo is null before anything is saved.